Lookups of localized labels across the app are cluttered with explicit casts to String (and in places to other types such as DocumentSnapshot or WordItem) on values that already come back with the right type. This noise makes the UI and toast code harder to read and draws redundant-cast warnings. Please tidy these call sites so they read plainly, with no change in what users see.

In this fragment, the "stop multiple downloading" branches print the msgStopMultipleDownloading label and pass it to AppHelper.showStyledToastWithDuration before finishing the activity. The internet-error branches pass msgInternetErrorAlert to Toast.makeText. Every one of these wraps strings.get(...) in a (String) cast. The other call sites being cleaned up read labels from a map into String or CharSequence parameters with the cast dropped, so the map is probably typed to return String already. That makes the cast redundant: it compiles to nothing and only adds noise. I should confirm the declared type of strings before relying on that.

The fix is simply to drop the casts. Adding helper methods or changing the map type would be larger than needed. The arguments keep their type, so println, showStyledToastWithDuration and makeText resolve to the same overloads, and a null return behaves the same as before. The same cleanup is going on in the adapters, activities, AppHelper and ScrambleFragment. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus unchanged toast text, is the check.